Several public static methods in CommManager take parameters with single-letter names such as s, n and b. Callers and readers can't tell from the signature what they should pass: a serial number, an NMEA sentence, a signal strength, a reconnect outcome, a server code. This matters most in parseDeviceType, notifySignal and notifyWifiSignal, whose documented behaviour depends on what the argument means. The parameters, and the one similar local in the hardware-model lookup, should carry names that describe their meaning. Signatures, behaviour, scaling, thresholds and listener dispatch must stay exactly as they are.

Right now many of CommManager's entry points name their inputs s, n or b. These include hasText, dispatchNmea, notifyReconnectResult, notifyAuxReconnectResult, updateTransSpeed, notifySignal, notifyWifiSignal, getDiffServerType and parseDeviceType. The hardware-model lookup also has a local string called s, which holds the result of reading "persist.hardware.model" through reflection. The Javadoc and inline comments already explain what these values are. They describe the 1000000 cutoff for transfer speed, the halving of the signal and the division by 20 for the wifi signal on QBOXS10, the Qbox15 family and JW7137A, and the lexicographic serial ranges. The names work against that documentation instead of supporting it.

I'm renaming each one for what it carries. The generic string check gets text, the NMEA dispatcher gets nmea, the reconnect notifiers get success, transfer speed gets speed, both signal notifiers get signal, the server-type mapper gets code, the device type parser gets serial, and the reflected property gets model. I'm not restructuring anything. I also considered tidying nearby things while I'm here, such as the iterator loops or the duplicated main-thread and UI-thread branches, but that would mix behavioural risk into what should be a purely mechanical rename. So I'm leaving the control flow alone.

Two spots need care. In notifySignal and notifyWifiSignal the parameter is not final, because it is reassigned by signal /= 2 and signal /= 20. The Runnable posted to the UI thread therefore can't capture it, and the code copies it into a final int value first. After the rename, that copy has to read from signal, and the in-place division has to keep acting on the same variable, so the listeners still get the scaled value while setNetSignal and setWifiSignal get the raw one. In updateTransSpeed the parameter is final and is captured directly by the anonymous Runnable. Both the direct call and the posted call to onUpdated must refer to speed.

parseDeviceType is the largest mechanical change. Every compareTo, startsWith and contains call switches to serial, and a missed occurrence would either fail to compile or leave a stale reference. The rename must keep the order of the checks, because the comments depend on it. A serial containing both "S10" and "S15" resolves to QBOXS10, and "132050001" falls into the QBOX8_U range because the comparisons are on strings. Java parameter names are not part of the binary signature, so callers elsewhere need no change. Anything that reads parameter names reflectively would still need a look, though that seems unlikely here.

There are no new edge cases, since no behaviour changes. An empty or null serial still returns UNKNOWN, and a speed above 1000000 is still dropped before it is stored. A blank hardware model still falls back to Build.MODEL.

Tests should pin the existing contract so any slip in the rename shows up. parseDeviceType should return QBOX8_U for "132050001", QBOXS10 for a serial containing both "S10" and "S15", RTK for an unmatched non-empty serial, and UNKNOWN for an empty one. notifySignal with 80 on a QBOXS10 device should store 80 and deliver 40, and notifyWifiSignal with 80 should deliver 4, on both the main-thread and the off-thread paths. getDiffServerType should map -1 to CORS, and updateTransSpeed should ignore 1000001 while storing and dispatching 1000000.